The data classes validate their non-null parameters through several different helpers from unrelated packages: a core preconditions class, a runtime null-checks class, and one with an unreadable name. Every class should go through one common null-check helper, so that null handling and the resulting failure are consistent and easy to follow.

Right now RequestConfig.copy validates its validation list with Preconditions.requireNotNull from lib.core.checks.internal. It passes a decrypted label, and it does this before it builds a new RequestConfig. That works, but the neighbouring classes each do the same job another way. RedirectHop and SessionInfo use NullChecks.checkParameterIsNotNull, and AdRequestInfo calls pecd82c10.m92eb5ffe, whose name tells a reader nothing. Having three helpers for one job means null failures may behave differently from class to class, and it makes the call sites hard to read.

I'll send every site through Checks.checkParameterNotNull in app.util.video, taking the same value and label. That way the arguments, their labels and the check-before-construct order all stay as they are. The other copy methods, the AdRequestInfo constructor and the SessionInfo doc comment need the same switch. Any file I haven't touched probably still imports the old helpers, so I still need to look for those. A test should pin down two things: copy with a null validation list throws before any instance is built, and a non-null list gives a new RequestConfig that carries all six values.